The text-button restart lambda in app.ui.components still takes the project's own Modifier2 and ui.layout.PaddingValues types. The rest of the component code is moving to the standard Compose Modifier and PaddingValues. This class should accept and hold those types so callers and callees agree on one set.

TextFieldLambda stores a modifier typed as app.ui.modifier.Modifier2 and a shape typed as ui.layout.PaddingValues. Its constructor takes the same types. Its invoke hands them on to ClickableTextChip or showTextButton, depending on whether mode is 0. Sibling lambdas such as LabelledRowLambda, VariantLambda, ProgressLambda and PaymentOptionLambda are being switched to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Once their targets take the androidx types, this class would either fail to compile or need casts. I swap the imports, the field type and the constructor parameter type, and I keep field names and argument order as they are. Renaming the misleading "shape" field is out of scope, and a wrapper or adapter around Modifier2 would only keep both types alive.

ClickableTextChip and showTextButton probably also need the new parameter types, and every caller building TextFieldLambda must pass androidx values. Those still need a look. A compile of the module checks most of this. A test should confirm that mode 0 and any non-zero mode still reach the right function with the same modifier and padding objects.